BottomSheetPopup still computes its window height through ScreenUtil.getScreenHeight, while the other screen-size helpers across the app are being consolidated into DensityUtil. The popup should get the screen height from DensityUtil, so it builds against the unified utility class and keeps the same sizing behaviour.

The popup's constructor sets its width to MATCH_PARENT and its height to the screen height minus dp2px(50). It gets that screen height from ScreenUtil.getScreenHeight and the 50dp offset from DensityUtil. Related screens are moving their status-bar, navigation-bar and screen-height lookups to DensityUtil: PhotoMattingActivity, PhotoMakeHDActivity and MattingGuidePopup. That probably leaves ScreenUtil on its way out. I'll call DensityUtil.getScreenHeight(context) and drop the ScreenUtil import, so the popup depends on one utility class. Keeping a wrapper around ScreenUtil would only delay the cleanup.

The comment says all Y values are measured inside this height, so the child layout depends on it. I still need to confirm that DensityUtil.getScreenHeight measures the same thing as the old call, whether that is the real display or the usable area without decorations. Otherwise the popup ends up taller or shorter by the height of the system bars. A test should pin the popup height to the screen height minus 50dp on one known device configuration. I also need to search the project for any remaining ScreenUtil references.